In the DanciFragmentPresenter code that links a book's words to its study plans, the local variables have unclear numbered names (jihuas2, index1). That makes the loop harder to read and review. Rename them so they say what they hold, the plans read back after saving and the position of the current plan. Behaviour must not change.

After deleting and re-inserting the plans for the last book, the code reads them back with jihuaDao.queryByBook. The objects that were built never had their id set, so only the read-back list holds the ids the words must point at. That list is currently called jihuas2, and index1 walks through it while words are handed out in list order. The numbered names hint that a first list or index exists somewhere, which is misleading next to jihuas. I'm renaming them to savedJihuas and index, which match what the existing comment already describes.

This is purely a rename inside one method. The empty-list guard that leaves jihua null, the count reset to 1 when moving to the next plan, and the unchecked savedJihuas.get(index) in the else branch all behave exactly as before. I'm not touching that logic here, and the comments stay accurate. Nothing outside the method refers to these locals, so no other file needs changes. Existing behaviour is what a test should confirm: words get the same jid values as before.